The MSP customer selection screen builds its requests with inline string literals: the customer list path, the device key path, the "zaaid" parameter and JSON key, and the OAuth authorization header prefix. The same values are repeated in other screens and helpers across the app. Because there are so many copies, one endpoint path or header format can be changed in one place and quietly left stale in another. These values should each be defined once and shared, so every request uses the same definition. Request behaviour must stay exactly as it is today.

Today MspCustomerSelectionActivity writes its values directly into the code. It appends "/app/api/short/msp/customers" to Utils.getUrlBaseDomain() to fetch the customer list. It sets the authorization header to "Zoho-oauthtoken " followed by the token. It reads each customer's "zaaid" with optString. When a row is tapped, it calls "/api/device_key" with a "zaaid" query parameter and the same header prefix. IntroActivity, LoginHelper and UploadHelper have literals of the same kind, such as the user roles path and the same header prefix, so these strings are spread across several files.

The fix is to use the shared Constants class that the other files are also moving to, not a private companion object in this activity. A local constant would tidy this one file but still leave the header prefix and the "zaaid" key defined twice in the project. I'll use Constants.CUSTOMERS_LIST and Constants.GET_DEVICE_KEY_URI for the paths, Constants.ZAAID for both the JSON key and the query parameter name, and Constants.oAuthHeader for the prefix. The prefix goes into the string template as "${Constants.oAuthHeader}${iamToken?.token}". That only produces the same header if oAuthHeader keeps the trailing space that the literal had, so I need to check its definition.

Edge cases are mostly about keeping values exactly equal. The list path has to stay under "/app/api/short/...". The device key path has no query string; the zaaid is still added through URIBuilder.addParameter. IntroActivity's USER_ROLE keeps a trailing "?" in its own literal, and I shouldn't reuse that constant here. A null token already renders as "null" inside the template, which is existing behaviour and not in scope. The getString(R.string.authorization) and getString(R.string.name) calls stay as they are, because they already come from resources.

Constants needs the new entries, and they must be compile-time const values. The exact names matter, oAuthHeader included, because other files reference them. A test should assert that the built request URIs and the Authorization header are character-for-character identical to the old literals. For example, the device key URI should end with "/api/device_key?zaaid=<id>" and the header should start with "Zoho-oauthtoken ". The customer list JSON should still parse "zaaid" into MspCustomer.